The vehicle data type in `app.device` still has the versioned name `VehicleData2`. Every consumer imports and names it that way, which is noisy and confusing. Callers should use a plain `VehicleData` name across the codebase, with no change in behaviour.

`VehicleDetailViewData` imports `app.device.VehicleData2` and types `vehicleInfo` as `VehicleData2?`, taken from `selectedVehicle?.vehicleData`. The same type name also appears in the DalraLix mapper and repository, the charge and schedule settings mappers and their factory functions, the feedback notification mapper, `LegacyCarInformationData`, the detail interactor, the unpaired handler and `ScheduleDisabledLambda`. The name is the only issue. The shape and meaning of the data stay as they are, so I am doing a pure rename. I am not adding a typealias, because a typealias would leave two names around for the same thing.

In this file the change is just the import and the declared type of `vehicleInfo`. `vehicleUtil.getVehicleBrandName(vehicleInfo)` probably takes the renamed type, so its signature has to change too. The `vehicleData` property on `Vehicle2` has to expose the renamed type as well. I still need to search the project for any remaining `VehicleData2` references, including tests and mocks. No new test is needed: the build compiling and the existing tests passing unchanged is enough.